The styling and arrow-animation helpers in the subscription page view holder base class take the target view as a parameter, so subclass call sites read awkwardly. They should be callable directly on the view being styled or animated, with behaviour unchanged, so binding code reads more fluently.

Today `applyTextStyles(view: TextView)` forwards the view to `textDecorator.applyStyles`, and `setupArrowAnimation(view: View)` builds an `ObjectAnimator` on `View.TRANSLATION_X` from 0 to `8.getDp()` with an `AccelerateDecelerateInterpolator` and a 1100 ms duration. Both take the view as their only argument, which is exactly the shape a member extension fits. Turning them into `TextView.applyTextStyles()` and `View.setupArrowAnimation()` keeps them scoped to the view holder, where they still reach `textDecorator`. Top-level extensions would lose that access. The bodies only need `this` in place of the old parameter.

Because `applyTextStyles` is `open`, any subclass that overrides it probably has to switch to the extension-receiver signature. Otherwise it would no longer override anything and would fail to compile. Every caller in the subclasses also has to move from passing the view to calling the function on it. A test, or simply a successful build plus a rendering check, should confirm that text styles and the arrow animation behave exactly as before.